When a user picks company members and taps into a department's next level, nothing opens: the helper that should launch the department sub-screen has an empty body. Tapping "next level" should open that department's member screen with the caller's settings carried over, so members inside departments can be picked.

Right now actionStartCompanyMemberNextLevelActivity in ActionStartUtils takes the activity plus department id, choose type, register flag, max count, title, existing phones, member list type and excluded uids, and then does nothing. Several sibling helpers in this class are also empty bodies, so probably only the navigation paths someone has wired up actually work. I'll build an Intent for CompanyMemberNextLevelActivity and start it from the passed activity. The extra keys should be the generic ones the company member screens already read, such as "int_parameter", "int_parameter1", "BOOLEAN" and "STRING". The new test for CompanyMemberSingleActivity starts it with those keys, and the next-level screen probably reads the same set, though I still need to confirm that in its onCreate.

The title argument is typed Object, so I'll pass it through String.valueOf and keep null as null rather than turning it into the text "null". The test should tap tv_next_level on a department row in CompanyMemberActivity. It should then assert that the next started intent carries the department id 7 under "int_parameter", that the next-level screen shows "工程部" as its title, and that picking a member there posts a ChooseMemberEventBus.